The coroutine that applies a loaded drawable as the background in the try-fonts save view depends on helper types and functions with unclear names: a scope type `x`, a boolean holder `m_2` with a field `a`, and a call `j_2.k0` whose purpose is not obvious. That makes the class hard to read and maintain, and it is out of step with the rest of the coroutine code, which is being moved onto the standard Kotlin and kotlinx.coroutines APIs. The behaviour must stay exactly the same: set the background, mark it done, refresh the result view, and only then flip the shared flag.

Today `SaveBriraToCoroutine` is a `SuspendLambda` typed as `Function2<x, Continuation, Object>`. Its `invokeSuspend` first calls `j_2.k0(obj)`. It then takes the view's binding and uses `Intrinsics.checkNotNull` on it. After that it sets `setBgDone`, calls `setResultView()`, and finally sets `$state.a = true`. The body never suspends, so `invoke` builds a fresh instance and always returns `Unit`. The readability problem is in the types: `x` is plainly used as the coroutine scope, `m_2` is a mutable boolean cell captured from the enclosing lambda, and `j_2.k0` sits exactly where a coroutine body rethrows a failed result.

The neighbouring classes are being moved the same way. `SaveImageContinuation` swaps `j_2.k0` for `ResultKt.throwOnFailure` and its logger for `Timber`. `ShareFontViewModel` switches to `CoroutineScopeKt.CoroutineScope`, `BuildersKt.launch`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I follow the same pattern here:
- `x` becomes `kotlinx.coroutines.CoroutineScope` in both the generic parameter and the `invoke` signature.
- `m_2` becomes `kotlin.jvm.internal.Ref.BooleanRef`, with `.a` becoming `.element`.
- `j_2.k0` becomes `ResultKt.throwOnFailure`.

I considered wrapping the old helpers instead of replacing them. That would leave two names for the same concept and keep the unclear types on the public constructor. Using the standard types directly is cleaner. The `invoke` parameter name `xVar` can stay, since only its type matters.

The constructor signature changes from `m_2` to `Ref.BooleanRef`. That means the caller in `ViewSaveTryFonts` (probably its `setData`/`onResourceReady` path) has to create and pass a `BooleanRef`. Any code reading the flag afterwards must read `.element`. Both still need a look. The caller's launch call probably also needs the same move from `j_2` helpers to `BuildersKt.launch`. The ordering must be kept exactly:
- `throwOnFailure` runs before any view work, so a failed result never touches the binding.
- The binding null-check still throws if the view is gone.
- The flag is set last, after `setResultView()`.

A test should launch this coroutine against a view with a non-null binding and a fresh `BooleanRef`. It should check four things:
- the drawable ends up as the background;
- `setBgDone` is true;
- the ref's `element` is true afterwards;
- `invoke` returns `Unit`.

A second case should resume the coroutine with a failure result and assert that the exception propagates. In that case the flag should stay false and `setBgDone` should be unchanged.